The custom progress dialog class is named ProgressDialog2, and the name says nothing about what it is. Rename it to a descriptive name across the codebase, including the booking reservation screen and the dialog's handler, so readers can tell it is our own dialog rather than a numbered copy of a framework class. Behaviour must stay exactly the same.

The booking reservation activity holds a field of type ProgressDialog2. It builds a new instance on every submit, passing the activity and a null cancel listener, marks it non-cancelable and sets its max to 100. The class extends Dialog and keeps max, progress and message in fields until onCreate. The only problem is the name: a "2" suffix looks like a stray copy of Android's ProgressDialog. I am choosing CustomProgressDialog so the name states the class is ours.

This is a pure rename. The class declaration and its constructor change, the source file probably moves to match, and DialogHandler's field and constructor parameter type change too. In this activity I update the import, the field type and the constructor call. I leave the field name progressDialog2 alone to keep the change small, though it could be renamed later. Any other references, such as layouts, ProGuard rules or other callers, still need a search. A clean compile is the real test, with a quick check that the submit dialog still shows and updates.